The pad sort dialog talks to the BaseQuickAdapter library through short, meaningless names: a1 to register a click handler, a listener type d_2 with a callback c, y0 to fetch an item and V0 to load data. Nobody can tell what the code does without checking the library. Move it onto the library's readable API, with behavior unchanged, matching the other pad dialogs and menus.

In PadSortDialog, the click wiring on adapter4 goes through a1 with an anonymous d_2 whose method c looks up the tapped entry via y0(position). A null item changes no state and skips the listener, but the popup still closes. A non-null item builds the sort request, which stays empty for the reset entry. Data is pushed only when sortItems is non-null and non-empty, through V0. None of this logic is the problem. The names are simply unreadable, so I map each one to the library's public name: setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setList. I use the full name of OnItemClickListener in the anonymous class because the same migration is going on in PadNavigationMenu, PadSingleChooseDialog, PublicSingleDialog and ProductsController, and I want the form to be the same everywhere.

The risk is a wrong mapping, not a logic change. The import has to become OnItemClickListener. Any call site in the project that still uses d_2 or the old names will break, so I still need to search for the rest. A test should check two things. A tap on a null position closes the popup without calling the listener. Null or empty sortItems leave the adapter's data unset.